The merged accept-terms dispatcher's kinds 20 and 21 call into the account navigation host file to apply navigate's pop-up options for a captured Nickname or PassportProfile route. Those entry points are missing there, so the dispatcher cannot compile and these navigations cannot pop up the back stack.

Today AcceptTermsDispatcher has branches 20 and 21 that cast the captured target to AuthRoute.Nickname or AuthRoute.PassportProfile and pass the argument, now typed as NavOptionsBuilder, to AccountNavHostKt.g and AccountNavHostKt.a. The navigation host file ends with the q entry for AccountNavHost and has neither function. That leaves the two pop-up option blocks of navigate with no callable form. The route-specific behaviour already lives in popUpToNickname and popUpToPassportProfile, which I expect are in this same file. I add two thin top-level functions that forward the captured route and the builder to those helpers and return Unit typed as Any, since the dispatcher's invoke path returns a value.

I could inline the popUpTo calls into the dispatcher instead. But the other factories in this set expose the same kind of small static for the dispatcher to call, so I follow that pattern. I don't copy the pop-up logic, so it stays in one place. A test should drive kinds 20 and 21 with a real NavOptionsBuilder and check that the popUpTo configuration for the captured route is applied and that the result is Unit.